On the opinion survey question, choosing an option from 5 to 10 turns the page after a one-second pause. If the screen goes away during that second, for example when the user backs out, the app can crash when the pause ends. Tapping several options quickly also queues several page turns, so the survey can skip past questions the user never saw. A tap should turn the page exactly once, and only for the user's latest choice. A pending turn whose screen is already gone should do nothing. The one-second pause for options 5 to 10 should stay.

Each of the eleven option handlers in SurveyQuestionOpinion sets questTionList.answer to its value from "0" to "10" and then starts a coroutine with GlobalScope.launch on Dispatchers.Main. For options 0 to 4 the coroutine casts activity to SurveryFragment and calls jumpToNextPage right away. Launching on Main means that call runs after the click handler returns. For options 5 to 10 the coroutine first calls delay(1000L) and then does the same hard cast. Nothing keeps hold of these coroutines, and nothing cancels them.

That causes two problems. First, a delayed coroutine reads activity a full second after the tap. By then the fragment may be detached, so activity is null or no longer a SurveryFragment, and the cast throws. GlobalScope does not tie the coroutine to the fragment's lifecycle, so it outlives the screen. Second, every tap adds another independent page turn. A user who taps 7 and then 8 within the second gets two jumpToNextPage calls. The same happens with 6 followed by 3. One answer ends up advancing the survey by more than one page.

I will add one field, a nullable Job named pageJob. Each handler cancels the previous job and stores the one it launches. The most recent tap then wins. An earlier delayed turn is dropped while it waits in delay, because delay is cancellable. An earlier immediate turn is dropped if it has not been dispatched yet. For the delayed branches I will also change the hard cast to a safe cast and use a null-safe call. If the host is gone after the wait, the coroutine simply does nothing. I will leave the immediate branches with the hard cast. They run right after the click, while the fragment is still attached, so the risk there is much lower. I will also update the comment above the option-5 delay, which currently says the host must be a SurveryFragment for the cast to succeed.

There is another approach: swap GlobalScope for the fragment's lifecycle scope, which would cancel everything when the view is destroyed. That is probably the cleaner long-term choice. It depends on the lifecycle coroutine extensions being on the classpath, which I still need to check, and it changes the scope behaviour in all eleven handlers at once. Keeping GlobalScope with a tracked job and a safe cast fixes both problems with the smallest change in behaviour. I also keep the 1000 ms wait exactly as it is, because the highlighted box is meant to stay on screen for that second.

Some edge cases need care. pageJob is not cancelled when the fragment is destroyed, so a delayed turn can still fire after leaving the screen. The safe cast is what makes that harmless, and it probably makes the turn a no-op. The fix relies on the same fragment instance handling all the taps, which holds because pageJob is an instance field. The answer that gets recorded is still whichever handler ran last, which matches the single page turn that survives. Every handler needs the same cancel-and-assign pair, including the "0" handler. If any one is missed, it could turn a page independently.

A test should check four things. Several quick taps across the immediate and delayed groups cause exactly one jumpToNextPage, and it belongs to the last tap. A delayed option still waits about a second before turning the page. Options 0 to 4 still turn the page without waiting. Detaching the fragment during the delay leads to no crash and no page turn.